The public Style switch map in PaintSwitchMaps points at the Paint.Cap table, not the Paint.Style table. A switch over Paint.Style that uses it picks the wrong branch, because Style ordinals are read against Cap numbering. The field should hold the Style table.

The static initializer builds a styleMap sized to Paint.Style.values() and sets STROKE, and probably the other styles, to small case numbers. It never publishes that array. It then assigns capMap to $SwitchMap$android$graphics$Paint$Style, and the comment there even says the Style field holds the Cap table. So any lookup by Paint.Style ordinal reads Cap entries. The array can also be the wrong length if the two enums differ in size. The fix is to assign styleMap to the Style field and correct both comments, the one above styleMap and the one at the assignment.

I should still check how capMap reaches the Cap field, since this assignment may have been its only use. A test should check that the Style field has the same length as Paint.Style.values(), that the STROKE ordinal maps to 1, and that the Style field is not the same array object as the Cap field.